The yearly-inspection screens (nearby stations and my bookings) need tests for several list behaviours. If the first load fails, pulling down should still refresh the list and hide its loading indicator. An empty next page should hide the "more" footer without changing the rows. My bookings should page on correctly after a delete. A delete the server rejects should leave the list unchanged. Building many rows should not make the adapter keep views without limit. The violations and car-list screens are getting the same coverage, so these screens should match them.

The test class for this screen covers opening the station list, booking with the bound phone, and deleting one booking with a long press. Every case starts from a server that answers well. Nothing checks what happens after a failed first load, an empty page, or a failed delete. Those are the paths where list state such as the loading view, the "more" footer, the page offset and the cached row views most likely goes wrong. The shared base class now provides `pull`, `more` and `assertBuiltRowsCapped`, and the violations test already uses `pull` in place of its own touch sequence. This class should use the same helpers.

For the station list I load eight extra stations and make `examinedSerach.php` reply "error". I then open the list from `btn_add` and wait for the toast "网络连接失败，请稍后重试". A pull on `widget13_tab_1_14` must then bring the list to 10 rows and leave `widget13_tab_1_14loading` GONE. That pins down that the failed first load does not leave the screen stuck. Next the same endpoint replies "{}" and I tap more. The footer `myLinearLayoutBPLLO` must become GONE and the row count must stay at 10, so an empty page neither adds rows nor leaves a dead button.

For my bookings, the long-press delete code is worth reusing. I pull the booking setup into `addBooking(id)` and the long-press, pick-first-item and confirm steps into a static `delete(ListView)`. The existing delete test then reads as before, through the helpers, with id "99". I seed thirteen bookings so the list needs more than one page, make `myExaminedSerach.php` fail, and open the screen with `open(-1)`. That argument differs from the tab index the other tests pass, and I still need to confirm it reaches the bookings list. After the failure toast, a pull must give 10 rows. At that point I call `assertBuiltRowsCapped` so repeated `getView` calls cannot grow the adapter's `lstView` past its cap. Tapping more must reach 13.

The delete cases are the tricky ones. After one delete the list must settle at 12 rows and the footer must still be VISIBLE. Tapping more again must still give 12. Probably this checks that the page offset follows the delete, so no row is fetched twice and none is skipped. Then I make `myExaminedDel.php` answer with State "0" and delete again. That rejection must not drop a row locally.

The wait is the hard part for that last case. A failure leaves no visible change to wait for. So I wait until the stub has used the canned reply, since the key disappears from `stub.replies` once it is consumed. Then I sleep briefly and idle the main looper, so any late UI update has run before I assert 12 rows. That needs `Looper` and `Callable` imported here. A fixed sleep is not ideal. I keep it short and pair it with the looper idle, not a longer blind delay.

The other screens' tests change in step: violations gets the same failed-load and empty-page case, and the car and accident lists get the capped-rows check. The activity code behind these screens probably needs fixes for the tests to pass. I still have to look at how the stations and bookings activities track their page, footer and loading view.